The greetings (friend requests received) never make it into the app. The friend list reply carries them in its userListShowDTOList entries, but our result bean types that list as FriendBean. The greetings should be read as say-hello entries and stored so they appear alongside friends.

SayHelloResultBean declares userListShowDTOList as a List of FriendBean, with a getter and setter of the same type, while userRelationDTOList is already a List of SayHelloBean. Parsing the friend reply into this bean therefore yields greetings shaped as friends. Nothing can hand them straight to the friend store's saveSayHellos, which probably expects SayHelloBean entries. I will retype the field, getter and setter to List of SayHelloBean. The getter still returns the stored list itself, so its comment stays true. I will not convert FriendBean to SayHelloBean after parsing, because that would add a mapping step for no gain.

In the im utils FriendManager's success path, I will parse the same reply a second time as SayHelloResultBean and pass getUserListShowDTOList to saveSayHellos, after replaceFriends. That path still needs a null-list check, and any other callers of the old getter need a look. A test should confirm that greetings from the backend are saved as say-hellos after a friend refresh.